The rename-nickname flow in ProfileViewModel casts getActivity() to BaseActivity at each call, even though the view model is already typed for BaseActivity. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

ProfileViewModel extends ActivityViewModel<BaseActivity>, so getActivity() probably already returns BaseActivity through the generic parameter. Still, the nickname-rename handler casts it to BaseActivity in four places: before calling showProgress(false), inside the JsonCallback's onBefore when it reads resources for the no-network toast and calls hideProgress(), and in the later callback that hides progress after the success or failure toast. The casts do nothing at runtime. They are leftovers that make the code noisier and get flagged as redundant.

I'll call getActivity() directly in each spot and not add a local variable. A local would be read inside the anonymous callback at a later time, and that is a small behaviour change I don't want in a cleanup. Before I remove anything, I need to check that ActivityViewModel's getActivity() really returns the type parameter and not a plain Activity, or the code won't compile. The same cleanup covers a redundant int cast in PreviewAdapter. No new test is needed. The rename flow should still show and hide progress exactly as it does now.